When the splash screen starts connecting, it fires the VPN setup before the country and protocol lookups have answered, so the first attempt fails validation. Each failure schedules another attempt with no limit, and every attempt registers one more VPN state listener. Leaving the screen early does not stop any of this: the delayed start still binds the state service and may connect after the user has gone, and the listener and binding are never released. Connecting should wait for the lookups to answer, and leaving the splash should cancel pending work and release what it holds.

Today `connected()` makes a local `Handler` and posts a task for 1000 ms later. That task binds the IKEV state service, calls `setBuilder`, and registers a fresh anonymous `VPNStateListener`. `setBuilder` builds `VPNProperties` from `country(manager)` and `protocol(manager)`, but both only start asynchronous `getCountries`/`getProtocols` calls and return the `countrySDK`/`protocolSDK` fields at once. On the first pass those fields have not been filled yet, so the builder gets stale or empty values and `AtomValidationException` is likely. The catch block then calls `connected()` again, which means another delayed attempt and another listener, with no cap.

The root cause is that a synchronous return is read from a callback-based lookup. Rather than keep retrying until the fields happen to be set, I will turn the lookups into a chain. `country` returns nothing and, when it succeeds, calls `protocol`. `protocol` in turn calls `setBuilder` once it succeeds. `setBuilder` then reads the two fields directly. With that order the retry in the catch is no longer needed, so I drop it and only log. The empty `onError`/`onNetworkError` bodies should log too, so a failed lookup is visible rather than silent.

Lifecycle is the second half. The `Handler` becomes a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That way a user who leaves inside the first second gets no bind and no connect. The listener goes into a field as well. Each run of the posted task removes the previous listener before adding the new one, and `onDestroy` removes it. The listener is only assigned after `bindIKEVStateService` has run in the same task, so I can use "listener is non-null" as the sign that a bind happened and call `unBindIKEVStateService` only then. On the first run the removal is passed null, and I still need to check that the SDK tolerates that.

An answer can also arrive after the activity is gone, because the lookups are network calls. So the protocol success callback checks `isDestroyed()` before calling `setBuilder`, and a late reply connects nothing. The existing disconnect in `onDestroy` stays ahead of `super.onDestroy()`, and the new cleanup sits beside it. I am not cancelling the SDK lookups themselves. The destroyed check at the end of the chain is enough to stop a connect. Note that `data.get(GFX.Country)` still throws on an out-of-range index, as its comment says.

Nothing else in the class needs to move. `onConnected`/`onDisconnected` handling inside the listener stays as it is, and `isConnected` is untouched.

Tests should use a controller-driven launch with the API pointed at an address where nothing listens, so lookups fail and no connect happens. The first test destroys the activity before the delay fires, runs the looper past it, and asserts that the bound service connection count has not changed. The second lets the posted task run, then destroys the activity and asserts that no listener of the splash class remains in the SDK's listener list and that the binding count is back where it started. Clearing leftover splash listeners before each start keeps one test from leaking into the next.